The retrofit callbacks in the account-merge flow, including FetchUserCallback, override methods named b and e and read responses through a() and a bare field b. These opaque names hide what the code does. They should use retrofit's real callback and response names so the merge logic reads plainly and compiles against the library's public API.

FetchUserCallback implements retrofit2.Callback<UserBackend>. Its failure handler is named b and its response handler is named e. The response handler treats a false apiResponse.a() or a null apiResponse.b as a merge error. Otherwise it copies merge onto the activity's mergeRequested, hides the progress bar (setVisibility(8)), passes the body to onUserLoaded, and clears OnboardingHelper.shown. I am renaming the overrides to onFailure and onResponse, and switching the checks to isSuccessful() and body(). I don't want a local wrapper that keeps the short names alive, because that would only preserve the confusion. Behaviour stays the same: both the unsuccessful and the null-body paths still end in showMergeError. The stale comment about "a false a() and a null b" should probably be reworded to match.

This can't be done in isolation. Every class implementing the callback interface has to move with it. That includes MergeAccountCallback, which also needs s0 changed to enqueue where it starts this fetch, and the other callbacks and the anonymous callback in GrapeDetailActivity2. Other callers still need a look. A test should pin down three things: an unsuccessful response shows the merge error, a successful response with a null body shows the merge error, and a successful response with a body sets mergeRequested and loads the user.